Several widget test classes each write their own copy of the preference-editing code that mimics what the driver and team pickers store for a placed widget. DriverInfoWidgetTest and WidgetTapsTest each keep an identical private driver helper, and the team-info and team-timeline tests repeat the team and parent-team writes with hard-coded ids. The duplication is easy to let drift from the real picker keys. Tests should have one shared, parameterised way to set a widget's chosen driver or team.

Today each test class edits the preferences data source directly. The driver tests do it through a private chooseDriver built on harness.offMain, writing getWidgetPreferenceKey("driver_id_", id). TeamInfoWidgetTest's private chooseTeam always writes "6" and "1" under the "team_id_" and "parent_team_id_" keys. TeamTimelineWidgetTest inlines the same edit inside its place callback. So the key prefixes, and the knowledge that a team pick stores both the team and its parent team, sit in four places. WidgetHarness already exposes offMain and preferences and is shared by all these tests, so I'll move the helpers there. I'll add chooseDriver(appWidgetId, driverId) and chooseTeam(appWidgetId, teamId, parentTeamId), each wrapped in offMain. That way callers can use them from place's setup lambda and also later. WidgetTapsTest, for example, switches the driver to "3" mid-test before tapping refresh.

I'll take the ids as parameters instead of baking in "6"/"1", so the harness does not encode one test's fixture data. Both team fields go in a single edit, so a widget never sees a team without its parent. The harness then needs the datastore edit import and getWidgetPreferenceKey. The four test files drop their local helpers and those imports and call harness.chooseDriver and harness.chooseTeam. Their existing assertions still have to hold unchanged: the chosen driver's initials, the team name, the timeline teamId "6", and the refreshed "LMA" text.